On the comment reply screen, when loading more comments fails, the page counter stays advanced, so the next load-more skips a page of replies. Also, when posting a comment fails, nothing tells the user. Failed loads should be retried from the same page, and a failed post should show a message.

Right now `onLoadmore` increments `page` before calling `initList()`, and the comment there even says the page stays advanced on failure. The error consumer for the list request only calls `springView.onFinishFreshAndLoad()`. That means a failed request for page N leaves `page` at N, the next pull asks for N+1, and page N is never fetched. The fix is to decrement `page` in that error consumer. I guard it with `page > 1` so a failed first load or refresh never drives the counter to zero or below. I keep the increment-before-request pattern and undo it on error rather than moving the increment into the success path, because that is the smaller change. I also update the comment so it matches the new behavior.

The error consumer for submitting a comment is empty today, so a failed post fails silently. I add a short Toast saying "评论失败" using `mContext`. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure at page 1 leaves `page` at 1.